Photos served without a Content-Length header never appear in the photo viewer. This happens with chunked responses, which many hosts send. The loading indicator goes away and the picture is simply missing. Any image whose server streams it this way fails, even when the server returns a perfectly good PNG. We want the viewer to show such a photo just as it shows one with a declared length: visible, at its real size, and zoomable. We also want a test that covers a chunked response so the problem doesn't quietly come back.

The image loader writes each download into its cache file first and then decodes from that file. The copy is driven by c.getContentLength(). When the server sends a chunked response, that value is -1. The code's own comment says nothing gets copied in that case, so the cache file is empty and the decode returns null. The photo viewer then hides its loading view and has no drawable to show.

The fix belongs in the loader. When the length is greater than zero, I keep the length-bounded copy. Otherwise I use the copyStream variant that reads until the stream ends. Reading until end of stream is the only correct option when the length is unknown. A declared length of zero also goes down that path, which is fine. While I'm in the loader, I'll have the finally block call disconnect() instead of fetching the input stream again just to close it. I'll also stop the OutOfMemoryError retry from recursing when the memory cache is already empty, because a retry with nothing freed would probably fail the same way.

For the test in PhotoViewActivityTest, I'll start a local HttpServer on 127.0.0.1 using an ephemeral port. It serves a 320×120 PNG, and sendResponseHeaders is called with length 0, which makes the JDK server use chunked encoding with no Content-Length. I point the activity at that server through the URL extra and wait for the loading view to become GONE. Then I assert that the image view is VISIBLE and that its drawable reports an intrinsic width of 320, which proves real pixels were decoded. The server has to be stopped in a finally block so the port doesn't leak into other tests.